Prayer alarms are currently tracked as a JSON list in shared preferences. Each one fires as a broadcast of its action string with the extras copied in as strings. That leaves the app's alarm table empty and bypasses the trigger receiver. Nothing can reset the alarms after a reboot, and the "active" list the coordinator compares against can include alarms the system no longer holds. Alarms should be recorded in the alarm database, delivered to `AlarmTriggerReceiver` with data it can read back, and be restorable after a restart. The coordinator should see only alarms that are actually still pending.

Today `AlarmScheduler` serialises a list of id/request pairs into prefs under one key. It builds each broadcast as `Intent(action)` restricted to the app package, with every extra flattened to a string. `getActiveAlarms` just echoes that list. `cancelAllAlarms` cancels whatever it can find and then drops the whole key. The class comment says the alarm table, the trigger receiver and reboot rescheduling belong to "the alarm job", so this class never touches them. As a result, nothing feeds the receiver or the table, and the stored list drifts from what `AlarmManager` really holds.

I'll replace the prefs list with the `AlarmStateDao`. The next-id counter moves to an `AlarmIdStore`, which wraps prefs and an atomic last id, and the scheduler still writes "KEY_ALARM_ID" to those prefs after choosing an id. `scheduleAlarm` then takes `AlarmData`. It builds an explicit intent to `AlarmTriggerReceiver` carrying four extras: "ALARM_TYPE", "ALARM_ID", "ALARM_TRIGGER_TIME" and "ALARM_CUSTOM_DATA". The custom data goes as the JSON object's string form, which is exactly what `LocaleUtils.parseAlarmData` reads back. If `getBroadcast` returns null I return `ScheduleFailure` rather than pass null to `setAlarmClock`. I write the `AlarmStateEntity` row through Room before setting the alarm clock, so a failed write never leaves a set alarm with no stored row.

For reading state back, a pure table read is tempting but would repeat today's drift. Instead, the method that lists scheduled alarms keeps only rows for which a `FLAG_NO_CREATE` lookup still finds a `PendingIntent`. The lookup intent carries no extras, because `PendingIntent` matching ignores extras; only the request code and the component must agree. The cancel path uses the same lookup. It cancels both the alarm and the `PendingIntent`, so later lookups return null, and clears that row. Rows whose broadcast is already gone are not cleared there, which is why the listing has to filter them. The new reboot path re-runs `scheduleAlarm` over every stored row. Because the rows keep their nonzero ids, `FLAG_UPDATE_CURRENT` replaces the earlier intent for each id instead of creating new ones.

There are a few edge cases. Before API 31 exact-alarm permission is assumed, and without it scheduling fails up front. An id of 0 means "allocate one" via `incrementAndGet`. A caller-supplied id is stored as the last id as well, which means the counter can move backwards; I note that rather than change the allocation here. The intent's type, trigger time and id must match the row exactly, or the receiver and table disagree.

`PrayerAlarmScheduler` has to follow. It must switch to `AlarmData`, `ScheduleFailure` and `ScheduleSuccess` from the model package, and its built alarm uses `type`, `triggerTime`, `id = 0` and `customData`. Its comparison against existing alarms only works if the stored ids are zeroed first, since the wanted ones carry none. The receiver, the DAO write task and the DI wiring for the new constructor parameters probably need a look too.

A Robolectric test should check several things. The `alarm` table should hold one row per wanted prayer, with ascending ids, the expected trigger times, the action string as type, and a payload naming the prayer. The shadow alarm manager's scheduled alarms should target `AlarmTriggerReceiver` with matching extras. Cancelling should empty both the rows and the pending alarms. Rescheduling should restore alarms from the stored rows. Refusing exact alarms should surface `ALARM_NOT_SCHEDULED`.